Several screens, including the bullet/notice screen with its update dialog, refer to app resources through imports like com.android.dazhihui.R$string, R$layout, R$id and R$style instead of the project's generated R class. These references do not follow how Android resource classes are normally addressed from source, and they are fragile, probably breaking compilation. The screens should reference strings, layouts, view ids, styles, drawables, colours and dimensions through the standard R class, so the project builds reliably. Runtime behaviour must not change: the same resources should load everywhere.

Right now this activity imports four separate types from com.android.dazhihui: R$id, R$layout, R$string and R$style. It then uses them everywhere it touches resources. The notice and risk dialogs take their button labels from R$string.agree, R$string.quit and R$string.confirm. init inflates R$layout.bullet_layout and falls back to R$string.gonggao when no title comes in. The update-dialog builder inflates R$layout.update_layout and looks up the update_tx01/02/03, update_cancel_menu, update_ok_menu, update_cb and update_cb_group views. It also wraps its context in R$style.Theme_dialog_Transparent.

The cause is the form of those names. In Java source, `$` is a legal identifier character, so `import com.android.dazhihui.R$string` asks for a top-level class literally named R$string. The build tooling generates one class, R, with nested classes string, layout, id, style and so on. Source code reaches them as R.string, R.id and so on. Whether R$string resolves at all depends on how the compiler happens to find the binary class, and that is fragile. Depending on how R is produced, it probably just fails. It is unclear why the code was written this way, but it is not how resources are addressed anywhere a normal Android build expects.

The fix is to import com.android.dazhihui.R once and rewrite each reference as a nested-class access. R$string.agree becomes R.string.agree, and R$id.update_cb becomes R.id.update_cb. The resource field names stay exactly as they are, including odd ones like Theme_dialog_Transparent, xtsjts or gonggao. Only the qualifier changes, so every lookup targets the same resource as before. I could keep several imports, one per nested class, but they can't be imported as `R$x` anyway. Importing the nested classes individually (import ...R.string) would make bare `string.agree` references confusing next to java.lang.String. A single R import is the conventional form and keeps the call sites readable.

I want to leave the logic untouched. That covers the id 1/2 check that picks the update title and then overwrites messageString with the bullet content. It also covers the checkbox being forced unchecked and its group hidden, the nexturl default of an empty string, and the finishWithResult calls. Since none of these resources feed a switch statement, I don't have to worry about R fields not being compile-time constants in some module setups. Plain method arguments work either way.

This is not a one-file problem. DelistOrRiskClose, MobileAccountManagerScreen and SelfStockMoreMinuteActivity use the same pattern with R$drawable, R$color and R$dimen as well, and more files probably do too. I'll sweep the whole source tree for `R$` imports and references and convert them all the same way. Any file left behind keeps the build broken. I also need to check that no class already imports some other `R` that would clash with com.android.dazhihui.R. Android's own android.R is the usual suspect.

For verification, the key check is that the project compiles and that a search for `com.android.dazhihui.R$` finds nothing. Behaviourally, a test or manual pass on this screen should confirm a few things. The notice dialog shows the agree/quit labels. The update dialog inflates, with the current and new version text prefixed by the nowversion/newversion strings and the checkbox group hidden. The transparent dialog theme applies. These should all look identical to before the rename.